The player view model no longer builds. Its WebDAV queue building, MIME detection, playability check and lyrics loading call helpers and a song field by names the rest of the project no longer has. Please bring it in line with the names the helpers and the Song entity actually use now, without changing behaviour. WebDAV songs must keep the same songId as before so stored rows and queued items still match, and lyrics must still be read from and saved to the same column. Until this is fixed, nothing that plays media can ship.

This view model does several jobs. It guesses a MIME type from a file name and rejects "audio/x-unknown". It builds WebDAV media items and stores matching Song rows. It checks that a local document is a playable file. It loads lyrics from the database, from storage or from a fetch. Each of these goes through a small helper: MediaTypes, WebDavPaths, LFTools or TextDebug. The code calls them by names they no longer expose, and it reads lyrics through a `lyrics` property on Song. The file itself already writes `dbSong.copy(hasLyrics = true, lyricInTable = loadedLyrics)`, so the real field is `lyricInTable`. The other accesses are simply stale.

I am only renaming call sites. I am not reintroducing the old names as aliases in the helpers. Aliases would leave two names for one operation and hide the drift. The helpers are shared, so this file should follow them rather than the other way round. The mapping is: `getType` becomes `mimeTypeOf`. `isAudioFile` becomes `isSupportedMedia`. `resolve` and `decode` become `relativePath` and `extractPath`. `formatOf` becomes `getFileFormat`. `summarize` becomes `describeText`. Every read and copy of `lyrics` becomes `lyricInTable`. `songUniqueId` has to be reached through `LFTools.INSTANCE`, which probably means LFTools is declared so that Kotlin callers need the instance explicitly. I still need to confirm that in its declaration.

The WebDAV id is the part where a mistake matters most. The comment promises that "/music/a.mp3/" resolves to "music/a.mp3" and the key "WEBDAV|<server id>|music/a.mp3". That key is computed twice, once for the rows inserted through `insertSongs` and once in the media item loop. Both places must use the same helper with the same fallback chain: the base-relative path, then the extracted path, then the raw url. After that come `trim().trimEnd('/')` and `trimStart('/')`, with a blank path giving "". I am keeping the string template and trimming exactly as they are. I also need to check that `relativePath` and `extractPath` return null in the same cases the old pair did. Otherwise the `?:` chain picks a different branch and the ids drift for existing users.

Other edge cases stay the same. The MIME lookup still runs only when a file name exists, and it still drops null and "audio/x-unknown". The document check still requires the file to exist, not be a directory, and have a non-blank name before asking `isSupportedMedia`. In the lyrics path, the re-read of `latest` after a fetch keeps its `isNullOrBlank` guard, now on `lyricInTable`. When fetched lyrics are non-blank, the update copies `lyricsPath` with the fallback to `dbSong.lyricsPath`. It sets `hasLyrics`, and it now writes `lyricInTable`, so the saved row lands in the same column the next load reads.

Beyond this file, other users of these helpers and of `Song.lyrics` probably need the same treatment. A project-wide search for the old names is worth doing. I should also check that `describeText` accepts a nullable string, because `song.lyricInTable` may be null at the first call.

Tests should fix the songId for a WebDAV entry whose url has a trailing slash, checking it against the documented key. They should confirm that the inserted row and the queued MediaItem share that id. They should check that the MIME type is unset for names that map to "audio/x-unknown". Finally, lyrics fetched once should be returned from `lyricInTable` on the next load without fetching again.